PlayerDialog has awkward leftovers: dead locals that are assigned only to be used as a lock, a pointless call to Thread.currentThread() before Thread.sleep, and a clumsy exception variable name. Tidy these up so the code is easier to read, without changing behaviour.

In requestFocus and dispose, when NETSCAPE is set, the code declares a local Toolkit and assigns it inside the synchronized expression, as in synchronized (defaultToolkit = Toolkit.getDefaultToolkit()). The local is never read afterwards, so it only adds noise. Synchronizing directly on Toolkit.getDefaultToolkit() takes the same monitor, so the Netscape lock rule that the comment describes is kept. Likewise, Thread.currentThread() is called before Thread.sleep(200L) and its result is thrown away. Thread.sleep is static and always acts on the current thread, so that call does nothing.

I drop the call and rename interruptedexception to e. The catch stays empty, as it is now, because I don't want to change behaviour here. Nothing else uses these locals, so no other code needs to change. There is no behaviour to test. A compile, plus a quick check that focus and dispose still work under the NETSCAPE path, should be enough.